The networking class in the `net` package is named `Reqrtirory`, an unclear misspelling that every screen calling the backend has to reference. This includes product lists, news, banners, registration, channel reporting, the splash screen and feedback. The name makes the code harder to read and to search for. The class should carry a clear, correctly spelled name. All callers should keep making exactly the same requests, with unchanged behaviour.

Right now `Reqrtirory` is the single entry point the screens use for network calls. In this activity, `net()` calls `getProductItems(Myapp.source!!)`, `fbNet` calls `setregister`, and the channel-register code calls `SaveChannelRegister` with a URL, package string, `ManagUtils.channel!!` and an id. Other screens use it as well, including MainActivity, NewFragment, PopFragment, ProFragment, SplActivity and FeedbackActivity, each through an import from `com.branotro.indonesiat.net`. The problem is only the name, so I'm renaming the class itself to `Repository` and moving the file to match, rather than adding an alias or wrapper. An alias would leave two names for the same thing and keep the misspelling alive.

The rename has to reach every caller in the same change or the build breaks. That means updating each import and each call site, including the chained ones where the class name sits alone on its line before `.getNewsItems()` or `.getProductItems(...)`. I'll then search the project for any leftover `Reqrtirory`, in Kotlin, Java or resources, because some callers may not be obvious. Method names such as `setregister`, `newsTIme` and `getprodutItem` are also oddly spelled, but I'm leaving them alone here to keep the change narrow. Behaviour must not change: the same methods and arguments, the same schedulers and observers. A clean compile is the main check. A smoke run of the product list and registration flows would confirm the requests still go out as before.